Replying to a comment with a GIF loses the GIF: only the text reaches the server. Some comment requests also never tell the caller they are done, on failure or on success, so the UI can be left waiting. Both should work.

`addCommentReplyWithGif` takes a `gif` argument but never uses it. It calls `CommentApi.replyToComment`, which has no parameter for a GIF, so the picture is silently dropped. I'll give `replyToComment` a `gif` parameter and have the model pass it through. In the API, I'll put it in the request map as `imgs` only when it is non-empty, and do this in both the media-id `w` branch and the plain `v` branch. That matches how comments send images, so a plain reply still sends the same fields as before. Any other callers of `replyToComment` need a look so they pass a value, probably an empty string.

Separately, one `onFailure` in `CommentModel` reports the error but never calls `onFinish`. One `onSuccess` further down also skips `onFinish`. Callers that wait for finish, such as a loading state, then hang. I'll add `onFinish` in both places.

The test should check two things. The stored reply's `imgs` must equal the GIF path. A refused `addXWComment` (not logged in) must end up both finished and failed; that is probably the failure path I'm fixing.